In the send-a-gift-card screen, clearing or nearly clearing the price field makes the app crash. Deleting down to fewer than two digits, or emptying the field completely, should leave a valid zero-based amount, and reading the price should give zero instead of failing.

The price formatter takes the digits-only form of the editable and splits it into `firstPart` and `secondPart` by taking `value.length() - 2` as the split point. When the user deletes down to one digit or none, that index goes negative and `substring` throws. I'm left-padding the digit string with zeros until it has at least two characters, so "5" becomes "05" and "" becomes "00". The split then yields an empty integer part plus cents. How an empty `firstPart` gets rendered still needs checking in the formatting code that follows. Padding keeps the existing split logic intact, which is simpler than adding a separate branch for short input.

`getPrice` also assumes there is one leading symbol and calls `substring(1)`, which fails on an empty field. I'll return 0f when the text is empty. Tests should cover one digit, zero digits, and an empty field read through `getPrice`.